Two unrelated classes are both named MenuItem2: the user center's normal-row data class and the popup menu entry nested in PopupMenuHelper. The name says nothing about what either one is, and the clash makes the code confusing to read. Each should get a clear, distinct name with no change in behaviour.

NormalItemPresenter binds the user center text rows. It is typed on MenuItem2, the data class whose helpItem, aboutItem and feedbackItem factories build the feedback, help and about rows. A different MenuItem2 also exists, nested in PopupMenuHelper and used by TrackItemBinding, MessageListItem, MenuHelper and DealLinkItem. Neither "MenuItem2" nor the "2" says what the class is. I'll rename the row class to NormalItem so it matches NormalItemPresenter and the item_user_center_normal layout, and rename the popup entry to PopupMenuItem.

This is a pure rename. Fields, ids, icon codes and labels stay as they are. In this presenter only the generic type, the onBind parameter type and the class comment change. I also need to update the import and factory calls in UserCenterPresenter and the comment in UserCenterNavigator. There's no new behaviour to test, so a clean compile plus rendering the user center and popup menus as before is enough. A quick search for leftover MenuItem2 references, including in layout XML, is still worth doing.